The live dynamic view stops updating for good once a single fetch of comments or reactions fails. The error callbacks only log the failure, so after one network hiccup the feed stays frozen until the screen is reopened. Polling should recover on its own a short while after an error. Leaving the screen while a polling slice is pending also has to stop cleanly, without a crash, even when a task is still running as the timer goes away.

Today the comment and reaction listeners in LiveDynamicFragment log "onGetCommentError" and "onGetReactionError" and do nothing else. Polling is driven from the success path: CommentTask and ReactionTask reschedule themselves on commentTimer and reactionTimer every 1000 ms, and after the fifth round they call startGetComment or startGetReaction to fetch the next page. So one failed fetch breaks the chain and nothing restarts it. The simplest fix that fits this pattern is to schedule a retry on the same timer from the error callback. I'd call startGetComment or startGetReaction after 5000 ms, which is a longer gap than the normal slice so a failing server isn't hammered. I'd guard on the timer being non-null, since the fragment probably clears the timers when it is torn down and a late error shouldn't revive polling.

The reschedule in the tasks themselves needs hardening too. A task runs on the timer thread while the fragment may cancel or null the timer concurrently. So I'd read the field into a local Timer once, check it for null, and catch the IllegalStateException that Timer.schedule throws once the timer is cancelled. The new error-path schedule calls don't catch that exception and read the field twice, so they still have the same race. I should look at whether the teardown code cancels and nulls these timers, and in which order.

A test should check two things. A failed fetch leads to a new fetch after the delay. Cancelling the timer mid-task raises no exception and schedules no further fetch.